When a composite artifact is nested inside another, the JSON serializer writes only its child nodes. Its own primitive values, including doubles, are silently dropped. Nested composites should serialize all their data, in the same order as top-level output, so round-trips keep their values.

In serializeArtifact, the COMPOSITE case builds a fresh JSON object, calls serializeArtifact for each entry from getNodes(), and puts the result under the artifact's id. The comment there says plainly that nested composites emit only their nodes. So anything a nested SerializableComposite keeps in getPrimitives() or getDoublePrimitives() never reaches the output, and any data attached at that level is lost.

I'll keep writing the nodes first. Then I'll loop over the primitives map with serializePrimitive and the double map with serializeDoublePrimitive, both into object0. I'll follow that same order (nodes, non-double primitives, doubles), and I'd rather reuse the existing helpers than write a second encoding path. It's worth a look whether buildJson can share this logic. Empty maps simply add nothing. The output order within each map follows that map's own iteration order. A test should serialize a composite nested inside another, with a string primitive and a double, and check that both appear under the nested id next to the child nodes.